The CLI keeps its own thread pool utility and its own command response type, even though the guardian module already provides the same things. That leaves two copies to keep in step. The CLI should use the guardian's shared thread pool and response type instead of its own private copies.

At shutdown, ThorCliApp runs an async cleanup task. If it fails with IOException, SecurityException or InterruptedException, the task wraps the error in a CliException. The task runs on CliThreadPoolUtils.getInstance().getThreadPool(). CmdExecutor does the same when it runs commands asynchronously, and it also builds the CLI's own CmdResponse. Both sets of classes duplicate what the guardian module offers as GuardianThreadPoolUtils and guardian.cmd.CmdResponse. The clean fix is to switch the imports and the executor argument to GuardianThreadPoolUtils. Keeping the CLI classes and having them delegate to the guardian ones would keep a layer that does no work.

The getInstance().getThreadPool() call looks the same on both classes, so the call sites keep their form. I still need to confirm that the guardian CmdResponse has the accessors that consumers of CmdExecutor use. I also need to check that the CLI module depends on the guardian module in its build. Once nothing imports the old CLI classes, they can probably go. A test should confirm that the shutdown task still runs on the guardian pool and still wraps failures in CliException. It should also check that async commands still deliver a CmdResponse to the consumer.